The item-content setup in this composable block is hard to follow because the classes it builds have short, opaque names: the factory, the state provider it captures, the subcompose state, its reuse policy and the measure block. A reader cannot tell from a call site what each object is or why it is cached in a composer slot. I want those types to carry names that say what they do, both here and wherever they are declared and used. Behaviour must stay exactly the same. This matters because the surrounding comments about slot reuse are only useful if the types they mention can be understood.

The block reads a slot from the composer with `L()`. If the slot still equals the empty marker, it builds a `y01` from `scope` and a `fb(state, 8)` and stores it with `f0`. The stored instance is reused afterwards, so the captured state is the one from the first build. It then caches an `nf2` that wraps a `tt0` built around that factory. Last, it rebuilds a `y22(15, factory, content)` whenever `composer.f` reports that the factory or the content changed, or when the slot is empty. Every step makes sense, but the type names hide it. The comments refer to `fb` and `y22` by those same names, so they explain little.

I am renaming the classes rather than adding more comments. Comments drift, while a descriptive type name shows up at every use. The new names are `LazyLayoutItemContentFactory`, `CurrentItemProvider`, `PanelState`, `LazyLayoutItemReusePolicy` and `LazyLayoutMeasureBlock`. I also update the two comments so they use the new names. Nothing else in this block changes: the slot checks, the `f0` writes, the literal arguments 8 and 15, the change test, and the call to `ScheduleItemContent.t` stay as they are.

The declarations and every other reference to these five classes must be renamed in the same step, or the build breaks. I still need to look for anything that refers to these classes by name as a string, such as reflection, serialization or keep rules, because a rename would silently break those. For testing, the project has to compile and the existing composition tests have to pass unchanged. A useful check is that the factory is still created only once per slot, and that the measure block is rebuilt only when the factory or the content changes.